When the phone app starts, nothing kept on the phone is read back: the saved items, tutorial progress, player state (bonus readiness, bonuses, profile, tier, upgrades) and options all start from scratch. A player who quits mid-tutorial loses their checkpoint, and a player who skipped the intro may see it again. On start, every saved record should be restored, and tutorial progress should resume once the server puts the player in the world. Message boxes should still appear centred now that they are drawn as tutorial-style boxes. The player's name and health should show over the world screen.

Today the Clock2 constructor sets up fonts, the key bar, the chat tab and the notifier, and never touches the record stores. Records 0 to 4 hold the items, the tutorial, the tutorial state, the player state and the options. I won't decode them in the canvas. I'll hand each one, as TemMidlet.load(i) returns it, to PacketHandler.handleMessage, probably the same path that applies them when they arrive. I'll do this right after the chat is built and before the notifier. On a fresh phone a record may be missing or empty, so I still need to check that handleMessage copes with that. The tutorial record must only mark itself pending, because its text can't show before the world exists.

The player-state record needs somewhere to land. Clock2 gets static ready, profile (the new Profile type), tier, and a running flag. The own player's HUD becomes a static Hud on Clock2, playerInfo, which the world screen now draws in place of Game2.hud2. I'll also add a showMessage overload that puts a title above the text, and a leaveGame that only calls restart when state is 1, so it does nothing outside the world.

Dialog now treats y as the box's bottom edge, since it is drawn like StageMachine's box with an arrow. Centring it therefore needs centerY plus half the height instead of minus it. A test should seed records 1 to 4 and build the canvas. It should then check that the hints option is off, ready is true, the second bonus is 20, profile.second is 2, tier is 1, and the last upgrade flag is 1. It should also check that the tutorial holds stage 3, step 4 and is pending, and that sendState writes 12 bytes back.